Choosing "Output Relational Schema" in the XML schema editor, after "HDM to Relational", does not reliably build the library example in PostgreSQL. Tables that refer to other tables can be created before those tables exist, so the link tables do not end up with their foreign keys. Columns made from HDM nodes also have no matching SQL types. The output database should hold every table with its foreign keys in place.

At present, executeSQL creates a table as soon as it is reached, unless createdTables already holds that same instance. Nothing makes the tables that its foreign keys point to exist first. Postgres rejects a foreign key to a missing table, so the link tables come out wrong. My fix is to loop over table.getFK() before building the statement. For each entry I look up the referenced table by name in sqlTables (element [1] of the String[]) and call executeSQL on it first, unless it is the table itself, so a self-reference does not recurse. The alternative is to sort all tables once up front. Recursing is smaller and reuses the createdTables check. Whether two tables that refer to each other can loop still needs a look, as does whether every referenced name is always in sqlTables. Separately, columns made from HDM nodes need type equivalences in SQLWrapperFactory: anyRelType, varchar for HDMstring, and int4 for HDMinteger.

The test connects to the automedoutput database and drops and recreates the public schema, so the result does not depend on earlier runs. It then clicks "Output Relational Schema". It reads information_schema.table_constraints for the FOREIGN KEY constraints and expects exactly two on librarybook_link and two on libraryloan_link.